The protobuf message classes, including the Phom send-card record nested inside PB_Phom_SendCard, are written against a serialization package whose types and methods carry unclear single-letter names (io.b.h, m, p, v, and calls like input.a, input.f, input.k, output.a). That makes the code hard to read and review, and ties it to a library that is hard to identify or upgrade. These classes should instead use the protostuff runtime through its public, named API. Field numbers, types and the Java-serialization behaviour must stay exactly as they are, so existing peers keep working.

Right now PB_Phom_SendCardData implements v<PB_Phom_SendCardData> and Externalizable. getSchema and cachedSchema return DEFAULT_INSTANCE typed as v. readExternal and writeExternal both call h.a(stream, this, this), told apart only by the stream type. mergeFrom takes an m. It loops on input.a(this) until field 0, reads field 1 with k() into cards and fields 2 and 3 with f() into toPlayer and toPhom, and sends anything else to input.a(number, this). writeTo takes a p and calls output.a(n, value, false) for each non-null field. Every operation is hidden behind overloaded one-letter names, so a reader has to guess which is which.

The fix is a one-to-one renaming onto io.protostuff. v becomes Schema. m becomes Input and p becomes Output. The two h.a overloads become GraphIOUtil.mergeDelimitedFrom on the read side and writeDelimitedTo on the write side. input.a(this) becomes readFieldNumber and input.a(number, this) becomes handleUnknownField. f() and k() become readInt32 and readString, matching the Integer and String fields they fill. On output, the overload picked by argument type turns into an explicit writeString for field 1 and writeInt32 for fields 2 and 3. I want explicit names, not another wrapper, so that the calls match the library's documentation.

The class also declares Message<PB_Phom_SendCardData> next to Schema, since it already has cachedSchema. I still need to check that it has every method Schema needs, probably already there under the old interface. The class comment says it has no nested messages, so every field is a plain overwrite. The renamed calls must keep that: a repeated tag replaces the earlier value, and reading stops at field number 0.

On the wire nothing should move. The field numbers stay 1, 2 and 3, and the repeated flag stays false. The null checks stay, so an all-null instance still encodes to no bytes. The externalizable path stays a delimited graph write. The int fields are boxed Integers that unbox into writeInt32 only after the null check, so that part stays safe from nulls. This is a mechanical edit, but choosing the wrong overload would silently change the wire type, so each call has to be mapped with care.

The same rewrite applies to the sibling message classes, such as the Bacay finish hand, the lucky result and the Lieng hand, and probably many others. The build also needs to depend on the protostuff core artifact instead of whatever currently provides io.b. A test should round-trip a fully set instance and a partly set one through writeExternal and readExternal and compare fields. It should also check that an all-null instance writes an empty body, that a duplicated tag keeps the last value, and that an unknown field number is skipped without error.